Rendering the screen whose content goes through Scaffold fails at runtime: handing the content lambda to Scaffold throws a cast failure, so the composable never shows. The content is a genuine composable taking PaddingValues and should reach Scaffold and render without crashing.

Right now the body casts `content` with `as @Composable (PaddingValues) -> Unit` before passing it to Scaffold. A Kotlin `as` to a function type does more than a plain class check: it also checks the arity. The object that arrives here is a ComposableLambdaImpl. It implements Function2 through Function21 and reports an arity of 2. The arity that `as` expects for this type probably does not match, so the cast refuses an object that would work fine when invoked. The neighbouring cast of `topBar` may have the same weakness and is worth a look.

I don't want to loosen the call site ad hoc. I'll add a small generic helper, `unchecked`, with the cast suppressed. Inside it, `content as F` is an unchecked cast that the compiler erases, so no arity check runs and Scaffold's expected type is inferred. A test should compose this path with a real ComposableLambdaImpl as content and check that the PaddingValues content renders without a ClassCastException.